The variable message formatter has three problems. First, when a run of end-delimiter characters breaks off part-way, a real end delimiter that starts at the breaking character is missed, so the placeholder runs on into the text after it. Second, the expression cache is a plain WeakHashMap shared by every thread, so concurrent rendering can corrupt it. Third, rendering a classpath file fails with a NullPointerException when the resource is missing, and can silently truncate content when the stream reports fewer bytes available than the file holds. A missing resource should be a proper IOException, and the whole file should be read.

In the end-delimiter branch of the matcher, a character that breaks a partial match moves the held-back characters from endBuffer into valueBuffer and then appends the breaking character to the value as well. That is wrong when the breaking character could itself start the end delimiter. For example, with an end delimiter "ab" and body text ending "aab", the first "a" is held back and the second "a" breaks the match, so it is appended as plain value. The real "ab" that follows is never seen as the end. The fix is to flush the held characters as now but, when matchPartEnd was set, reset endIndex to -1, clear matchPartEnd and run match(c) again, so c is checked from a clean state. Resetting both before recursing matters: c can then only be handled by the fresh-start path, so the recursion is at most one level deep. When no partial match was in progress, behaviour stays the same and c is appended. A test should cover an end delimiter with a repeated leading character, and a partial end followed by a full one.

ExpressionHelper.CACHE is a static WeakHashMap that all render calls share, and WeakHashMap is not safe for concurrent use. Wrapping it in Collections.synchronizedMap keeps the weak-key behaviour and makes each call atomic. A get followed by a put is still two steps, so getExpression has to synchronize on CACHE itself. The map's own monitor is then the single lock. I'll document that on the field and check that getExpression really uses it. An extra lock object would only add a second thing to keep in step.

In Resources.readFileToByteArray, getFile returns null for a name that does not start with "classpath*:" or for a missing resource, and then openStream throws a NullPointerException. I'll check for null and throw FileNotFoundException with the source name. That fits the method's IOException contract and lets callers of render deal with it. The comment on render needs to say this too. Reading used readFully(is, is.available()). available() is only an estimate, and for some URL streams, such as those inside jars, it can be smaller than the content, which cuts the file short. I'll switch to is.readAllBytes(), which reads to the end of the stream. It probably needs Java 9 or later, so the build's language level needs a look. Closing in finally stays as it is.

Tests should pin down three things: a missing classpath file gives FileNotFoundException, a file larger than one buffer renders in full, and the delimiter cases above.